The team log list and the team file list over-fetch when paging. After the last real page loads, pull-up still requests one more page past totalPages, and only that extra page turns loading off. Paging should stop once the final page has loaded.

Today the team log loader checks getPage() against totalPages+1. With totalPages 3, pages 1 through 3 each advance the page, so a fourth request goes out, and only a non-empty page 4 sets hasMoreData to false. An empty page does neither, so in practice the end of data can hang on a request that should never be made. The cause is an off-by-one in the bound. TeamFileActivity uses the same check on getFileListBinding's totalPages, so I'm fixing both together. I'll compare against totalPages directly, so pages 1 and 2 advance and page 3 ends paging.

In the advancing branch I'll also call setHasMoreData(true). Otherwise a flag left false from an earlier load, probably after a refresh, would not be reset. The comment's example has to match the new bound. A test should check that with totalPages 3, the third page sets hasMoreData to false, no fourth page is requested, and the earlier pages keep it true. It should also cover totalPages 1.